The byte-scrambling helpers in JavaUtils are hard to read because of redundant casts and arithmetic, such as adding a cast zero to a value or casting a byte to int where Java widens it anyway. The expressions should be simplified so the code is easier to maintain, while every output byte and string stays exactly the same.

Two loops that mix `buf` with `salt` compute the same term, `((((int) 0) + ((int) salt[0])) & 0xFF) * salt_ptr`. Adding a cast zero does nothing, and `salt[0]` is widened to int by the `&` on its own, so `(salt[0] & 0xFF) * salt_ptr` gives the same value. Precedence also stays the same: the masked value is still multiplied by `salt_ptr` and then XORed with `salt[salt_ptr]`. In the string-building loop, `int ch = (int) buf[i]` becomes a plain assignment, because the byte widens implicitly. The sign is kept, so the following `if (ch < 0) ch += 256` still maps negative bytes into 0 to 255.

This is purely a readability change. I am not restructuring the loops, since any change there could shift `salt_ptr` or the order in which `salt` is updated. The main risk is changing grouping while removing parentheses, so I keep the mask inside its own parentheses. A test should compare the outputs before and after for several inputs. These should include salts whose first byte is negative and buffers that contain negative bytes. Similar patterns elsewhere in the project probably deserve a look too.